When a school accepts a teacher application, or adds a teacher by phone, for an account that was registered without a name or sex, the teacher detail screen shows blanks. The account should take the name and sex given in the application or the add form, so the roster displays real information.

Today, accepting a teacher into a school or adding one by phone links the existing user account to a school member. It probably copies nothing from the application onto the user. The detail screen reads zwmcTv and sexTv from the account, so user 9, who registered with only a phone, shows empty fields even after joining. The fix belongs in the backend's join and add paths. Where the account's name or sex is empty, it should be filled from the application. I would not overwrite a name the user already set, because the user's own data should win. Changing only the display to fall back to the application data would leave the account itself still blank everywhere else.

In SchoolTest I assert that after acceptance the in-school detail shows 赵老师 and 男. RosterTest switches the added phone to user 9's 13800000009 and expects 钱老师 and 女 on the detail. The two tests together pin down both paths. I still need to check that the fixture data actually gives user 9 no name or sex.